On the downloads screen, the delete button and the row tap are still wired to the old downloads adapter and the old downloaded-lesson type. The screen itself now runs on `DownloadsLessonAdapter` holding `DownloadEntity` items, and the fragment handles deletion through `deleteLesson`. The shared click dispatcher no longer matches what the screen uses. As a result, deleting a download or opening one from that list does not work.

Delete should remove the tapped lesson from storage and from the list, keeping the list in step. Tapping a lesson should open it through the adapter's download callback.

The dispatcher handles two downloads-screen clicks. In case 8 it casts the owner to `DownloadsAdapter`. It reads the row index once from the `SectionViewHolder`, takes the `DownloadedLesson` at that index from `lessons`, and hands it to `DownloadsFragment.deleteLesson`. It then removes the row and calls `M` on the adapter. In case 9 it casts the owner to `DownloadedLesson` and the payload to `DownloadsAdapter`. It reads `lessonSlug` and, if both the slug and the adapter's `ItemClickListener` are non-null, calls `onItemClick`. None of this fits the screen any more. The fragment builds a `DownloadsLessonAdapter` over `DownloadEntity` items. Its delete entry point is now `deleteLesson(DownloadEntity)`, an override on the listener interface it passes to the adapter. The old types and members no longer line up with that.

I am retargeting both cases rather than restructuring them. For case 8, I read from the adapter's `items`, cast the entry at that index to `DownloadEntity`, and reach the fragment through the adapter's `deleteListener`. I cast that to `DownloadsFragment`, matching how the code already casts it. Calling through the interface type would also work and would be looser, but I am keeping the existing shape. I replace the unclearly named `M` with `notifyItemRemoved`, which is what that call stands for here.

For case 9, I cast the owner to `DownloadEntity` and the payload to `DownloadsLessonAdapter`. I pass the entity's `name` to the adapter's `downloadListener`, which is a `Function1`, so it is called with `invoke`. The adapter now shows `title` in the row, so `name` appears to be the identifier rather than the display text. I still need to confirm that the receiving side expects `name`.

The ordering in case 8 matters. The index is read once and used for the lookup, the delete call and the notification, so all three refer to the same row. The delete is requested before the row leaves the list, and the list removal stays paired with `notifyItemRemoved` so the rows stay in step.

In case 9, a null `name` or a null listener still makes the tap do nothing. Any other code still referring to `DownloadsAdapter` or `DownloadedLesson` probably needs the same update. The fragment's `deleteLesson` must stay public for the cast call to work.

A test should cover three things. Tapping delete on row N should pass exactly the entity at N to `deleteLesson`, shrink `items` by one and notify removal at N. Tapping a row whose `name` is null should not invoke the callback. Tapping a row with a name should invoke the callback once with that name.